The full-screen zoomable image pager used by the check/bill screens does not work as a normal pager. Its adapter extends and overrides members with unclear short names (`ah`, `a`, `b`, `c`) instead of the support library's pager adapter API, so the view pager cannot build or show its pages. The adapter should behave as a standard pager adapter: show one page per item, swipe between them, and update correctly after items are set or one is removed.

Right now `ImagePagerAdapter<T>` extends a class named `ah`. It overrides `a(ViewGroup, int)` to create a page, `a(ViewGroup, int, Object)` to remove it, `a(View, Object)` to compare the view with the object, and `b()` to return `items.size()`. `setItems` and `removeItem` call `c()` to refresh. These names do not match the support `PagerAdapter` that `ViewPager` expects. The three overloads all named `a` are also hard to read. The real contract is `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged`. The fix is to import `android.support.v4.view.PagerAdapter`, extend it, and rename each override and call to its real name. The bodies stay as they are: a black, container-filling view per page, `removeView` on destroy, identity comparison, and the item count.

I will not add a wrapper or keep the old names as aliases. The `@Override` annotations will then check each method against the real API. The class comment says `setItems` must run before the pager asks for the count, because `items` is otherwise unset. That requirement does not change. Subclasses only implement `bindItem`, so they probably need no edits, but other callers of the old short names need a look. A test should open the preview screen and check that the `ViewPager` adapter's count matches the items given. It should also remove one item and check that the count drops by one.